In the boost screen, the "phone is at its best state" message is sized with a bare numeric unit code (2) passed to setTextSize. Readers can't tell which unit is meant. It should state the scaled-pixel unit explicitly, so the intent is clear and the code stays maintainable.

Inside BoostActivity, the percentAnimator update listener writes a formatted percentage into tv_percent. When the animated value drops below zero, it switches to the message "手机已到达最佳状态" and calls setTextSize(2, 15). The literal 2 is the scaled-pixel unit code. The behaviour is fine, but the magic number hides the intent, and a later reader could easily take it for pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP instead of the literal. The size of 15 and the behaviour stay exactly the same, because the constant has the value 2. I'm not moving the size into a dimension resource, since that would touch layout files beyond this cleanup. There is nothing to test functionally. A quick check that the message still renders at 15sp when the value goes negative is enough. Other literal unit codes elsewhere in the project probably deserve the same treatment and still need a look.